The download screen no longer builds against the helpers the app now uses. It asks `AppUtil` for storage permission, but `AppUtil` has no permission-request method. It also reads remote switches, validates links, runs the video check and shows toasts through classes and calls that probably no longer match the current libraries. As a result, pasting a link and tapping download cannot reach the link check. I want the whole flow working again on the current helpers: paste, storage permission, link check, timeout toast, and the remote switches for the home ad and the error button. I also want it covered by a test that drives the real launched app.

Right now `DownloadFragment` does three things through the old helpers. It requests `WRITE_EXTERNAL_STORAGE` through `AppUtil.requestPermissions` and builds the permission array itself from `Manifest`. It checks the `home_ad_switch` and `report_error_switch` flags with `RemoteConfig.isEnabled`, using the `common.app.downloader.config` package. It starts the link check by calling `check(url)` on a `VideoChecker` from `common.app.downloader.web`, and on timeout it shows `check_timeout_failed` through `Toaster`. `AppUtil` today has clipboard, install, RTL, ad-counter and `checkPermission` helpers, but nothing that requests a permission. So both download entry points, the button click and the pasted-link path, call a method that does not exist.

The fix is to move the fragment onto what the project actually provides. I'll import `RemoteConfig` from `lib.app.main.config`, `UrlValidator` from `app.filter` and `VideoChecker` from `app.webview`. I'll call `getBoolean` for the two switches, `loadVideo` to start the check, and `XToast.showToast` for the timeout message. `XToast` is already imported and used elsewhere in the fragment, so this also drops a second toast path. I still need to confirm three things: that `getBoolean` defaults to false for a missing key, as `isEnabled` probably did; that `loadVideo` is the call that actually begins the check and fires the listener; and that `XToast.showToast` takes a string resource id.

For permissions, I could add a `requestPermissions` method back onto `AppUtil`, since it already has `checkPermission`. But `AppUtil` lives in the ads SDK utility package, and the result has to come back through the app's own `AppManager.onPermissionResult`. A small `PermissionUtil` in `com.quasato.downloader.utils` keeps that routing on the app side. It holds a `PERMISSION_STORAGE` array so callers stop building `Manifest` arrays, and it defines the `PermissionListener` interface that `PermissionCheckCallback` implements. If every requested permission is already granted, it calls `onGranted` at once. Otherwise it registers the listener in `AppManager.get().callbacks` and asks the activity with request code 1. With this, the fragment no longer needs the `Manifest` import.

The edge cases come from that synchronous path. When storage is already granted, `checkUrl` runs inside the click handler, before `requestPermission` returns. So the fragment has to be in a state where starting the check immediately is fine, with the view bindings valid and the `VideoChecker` able to attach to `fl_web_container`. On denial, `PermissionCheckCallback.onDenied` does nothing, so the button simply stays put. The callbacks list in `AppManager` probably needs a look to make sure listeners are removed once the result arrives, so that a later grant does not start a stale check.

A few other places have to line up as well. `PermissionCheckCallback` needs to implement the new listener rather than whatever interface it used before. `AppUtil` has to keep `getLastTime`, `recordTime` and the counter helpers the ad branch relies on. `SPUtils` has to back those counters. The fragment only touches `getLastTime` directly, but the rest of the ad branch probably goes through the others.

A test should launch `HomeActivity` the way a person does, through `AppRun.launch`. It should grant storage with `AppRun.grantStorage`, put a link into the URL field and tap download, then idle the looper. It should assert that the check actually started: the download button is gone and the checker is attached to the web container. A second case without the grant should show that nothing starts until the permission result comes back. If the timeout can be driven, a third case should show `btn_download` visible again and the `check_timeout_failed` toast.